The hand-written binding classes, such as UserIconItemBinding, rely on a project-local helper package, viewsupport, for their root-view interface and child lookup. That duplicates what AndroidX view binding already provides, and it keeps these classes from being used where the standard ViewBinding type is expected. Move the bindings onto the standard AndroidX view binding API, with lookup and failure behaviour kept as it is.

Right now UserIconItemBinding implements viewsupport.RootBinding. Its bind method finds description, icon and rootViewLayout with ViewLookup.findChildViewById. Each result is cast to TextView, AppCompatImageView or LinearLayoutCompat, and a missing view breaks out of the missingId block. The same pattern runs through UserRatingItemBinding, MessageItemBinding, the receiver group bindings, UploadErrorSheetBinding and SchoolSelectionSheetBinding. androidx.viewbinding already has the ViewBinding interface and ViewBindings.findChildViewById, so I'll switch each class to those and remove the viewsupport imports. ViewBindings.findChildViewById is generic in the return type, so the explicit casts can go, and the local variable's type drives the inference. That is tidier than keeping a local wrapper around the AndroidX call.

The missingId control flow stays exactly as it is. A null result still breaks out and ends in the same missing-id failure. The rootViewLayout comment about it being a child lookup that can be absent still holds. The rootView field keeps its existing type in each class. Because ViewBinding requires getRoot, I'll check that every class's existing getRoot matches that signature. The androidx.viewbinding dependency probably needs to be declared in the build, and the viewsupport package may be left unused after this. A test should inflate each layout and bind it, so the fields come out non-null. It should also bind a root that is missing one id and confirm the failure names that id.